On MallRadioButton, setTabTextSize ignores its unit argument. A size given in dip or sp is applied as raw pixels, so the tab text comes out the wrong size on most screens. A second problem: a MallRadioButton with no strip view hits a null layout-params reference while it measures, and the failure gets logged. Both should be fixed so dip/sp sizes render correctly and strip-less buttons measure cleanly.

In setTabTextSize, the switch calls AppContextHolder.dpToPx or spToPx for dip and sp units but throws away the result. The method then stores the original textSize, which is why the javadoc admits the value is always treated as pixels. The fix is to assign the converted value back to textSize in each case and correct the doc comment. Any other unit, including COMPLEX_UNIT_PX, still falls through unchanged, which is right for pixels. A test should check that a dip size stores the dpToPx result and a px size stores the raw value.

In onMeasure, after setMeasuredDimension the code writes defaultHeight into hideViewLayoutPara.height. That field is null when there is no strip, so the write throws. According to the comment, the exception is then logged further down. I'd rather guard the assignment with a null check than depend on that exception path, because measurement is normal flow. A strip-less button should measure without throwing and keep its measured size.